Several files import `org.threeten.bp.LocalDateTime` under the alias `DateTime`, and paging classes alias types like `LoadResult.Error` as `FailureResult`. These aliases hide what the types really are and make the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In ParkingSlotViewModel, `checkInTime` and `checkOutTime` are declared as `DateTime` and set from `DateTime.now()`. Here `DateTime` is just an import alias for threetenbp's `LocalDateTime`. Sibling classes share the same habit: the fragments, the quick-book view model, and the paging sources. The paging sources also alias `PagingState`, `LoadParams`, and `LoadResult.Page`/`Error`, and one even aliases `PagingSource` as `i1_2`. Someone reading `DateTime` could take it for a Joda or java.time type. Grepping for `LocalDateTime` misses these uses.

I'll drop the alias and import `LocalDateTime` directly, then rename the uses in this file and in its siblings. Keeping the alias in some places would leave the codebase inconsistent. The change is a pure rename, so types and `now()` defaults stay identical. I still need to check for a real `DateTime` class in scope that the alias might have shadowed. The compiler is the real test. Existing tests should still pass unchanged.